The touch-control screens do not build. Their Compose content reaches into the hosting fragment for the touch-controls view model, the dashboard view model and an analytics handler, but the fragments keep these private or under another name. These screens need to build and render again.

MediaControlsFragment injects an AnalyticsLogger as analyticsLogger and holds touchControlsViewModel and deviceDashboardViewModel as private activityViewModels delegates. Its content reads fragment.analyticsHandler, fragment.touchControlsViewModel and fragment.deviceDashboardViewModel, so none of those references resolve. The same gap exists in PhoneControlsMuteUnmuteFragment, TouchControlsSelectionFragment (whose content also reads fragment.navArgs) and PhoneControlsFragment. I could add accessor methods or pass the values into the content. Renaming the injected field to analyticsHandler and dropping private from the view-model properties is the smallest fix, and it keeps the content reading straight from the fragment.

Alongside this, I am turning each content class into a plain @Composable function. That removes the hand-written changed-mask skip logic and the call against the unclear g_2 composer type, and lets the Compose compiler handle skipping. The Hilt field injection still works under the new name. Because the view models are activity-scoped, every touch-control fragment still sees one shared instance. The delegates are lazy, so the content has to run only once the fragment is attached. A check should open each screen and confirm it renders, and that a choice made in the selection screen shows up in the others.